The device table loader still logs through the old meter.base logging helper. The rest of the app now logs through the shared app.util.AppLog. This module should use that same logger, so its messages show up with everyone else's and the old dependency can go.

DeviceTableFactory parses the device table from an InputStream with Gson's JsonReader into DeviceTable. It logs one info line when parsing succeeds. When it catches any exception, it logs a warning with the exception message and falls back to getDefaultDeviceTable(). Both calls go through LogHelper from meter.base. Other classes such as ReceiptSyncOperation, HttpRestClient and the new Bluetooth transport all log through AppLog. So this class is the one still tied to the old helper. AppLog offers logInfo and logWarn, which match the two calls used here.

I'll swap the import and change the two call sites to AppLog with the same TAG and message text. The parsing and the fallback stay exactly as they are. I'm not folding the exception into the warning through some other overload, because this is meant as a pure logger move. Any other users of LogHelper still need a search. A quick test should feed in malformed JSON and check that the default table still comes back.